The submit-test confirmation row holder still refers to a binding class from an old package under an old name. That class no longer matches the generated binding for the row layout, so the module fails to compile. The holder should use the binding generated for the current submit-item layout so the build succeeds again.

SubmitTestViewHolder takes a SubmitItemBinding imported from t50. Its create factory inflates through DataBindingUtil.inflate with that same type argument, using layoutId. Data binding derives the class name from the layout file name and places it in the databinding package. Since the layout is probably now named item_submit_test_layout, the generated class is probably ItemSubmitTestLayoutBinding in databinding, and the old reference fails to resolve. I still need to confirm that name and package against what is actually generated.

The fix is to point the import, the constructor parameter type and the inflate type argument at ItemSubmitTestLayoutBinding. I'm not renaming the layout back, because the generated name should follow the resource. layoutId has to refer to that same layout, or the cast inside inflate fails at runtime. Whatever the holder reads from binding must also exist under the same names in the new class, which needs a look. A test that inflates the holder through create and binds one SubmitTestData row would lock this down.